When the app is started offline and no broker account has ever been saved, the main screen still opens a tab right away. Every tab belongs to a particular broker, so it has nothing valid to show. On such a first launch, no tab should open until a broker is known.

Right now MainActivity builds the tab views and then calls showTab without any condition. It opens tab 0, or the index saved under "Tab" when restoring. Each tab fragment is tied to a broker. So when the user enters offline and BrokerConfig has never stored an account, the first fragment starts with no broker behind it, which probably leads to empty or broken content. The fix is to guard that initial showTab call with BrokerConfig.getInstance().getLastBroker() != null and to leave the rest of onCreate as it is. handleIntent and the receiver registration still run in both cases.

I am putting the check at the call site rather than inside showTab. Other callers, such as tab clicks or a later login, probably still need to open tabs once a broker exists. I also need to confirm that some path calls showTab after a broker appears. Otherwise the screen would stay blank. A test should cover both cases: offline with no saved broker opens no tab, and with a saved broker the saved index is restored.